SelectSchemeActivity depends on helpers with unclear names: it builds the spoken welcome message through a `strings.TextJoiner` utility and fetches its view model through a one-letter `c` method on `ViewModelProvider`. Both should use the standard, readable calls, so the screen works against the normal AndroidX lifecycle API and readers can follow what it does without having to look up odd helpers.

Today the text-to-speech greeting in SelectSchemeActivity passes `TextJoiner.join("Welcome to sampark program ", ...)` with the stored `user_name` preference, defaulting to empty. I don't see any reason for a helper there. Plain concatenation gives the same sentence, probably with no behaviour change, though I still want to check that `join` adds no separator. Dropping the helper also frees the file of the `strings.TextJoiner` import. In `onCreate`, the view model comes from `ViewModelProvider(...).c(SelectSchemeViewModel.class)`. The AndroidX API names this `get`, and the same rename is needed in every screen that builds a provider with `ViewModelFactory`. That includes the Kotlin fragments and activities; VoucherActivity's second `.c(...)` call on `schemeViewModel` still needs a look.

The cast to `SelectSchemeViewModel` stays. So do the comment about `isFrom` becoming the text "null" and the empty initial list. A quick test should confirm that the activity creates its view model and that the spoken greeting reads "Welcome to sampark program" followed by the user name, or nothing after it when none is stored.